When a user presses a tab on the unified search screen, we record the tab-pressed event but only set the tracker's screen name, so no page view is logged for the tab's page. Tab presses should produce a proper page view for that page, following the event.

In UnifiedSearchAnalytics, the tab-press tracking method builds a params map with the source and whether a search term is present. It sends EVT_SEARCH_TAB_PRESSED through analyticsService.trackEvent and then calls analyticsService.setScreenName(pageName). Setting the screen name only changes tracker state. It never emits a page-view event, so tab switches don't appear as page views. I'll send the page through the SDK's PageTrackAnalytics helper and call trackPage with an empty first argument, the pageName and null extras. That way the record follows the same page-view path other screens probably use, and I don't hand-build a "pageview" event here. I still need to check whether anything relied on the screen name being set.

The test should drive the tracker through a proxy AnalyticsTracker that captures trackEvent calls. It should check that the first event is the tab-pressed event and the last is "pageview", with "page" equal to the page name passed in, so the page view comes after the tab event.